When the screen walkthrough in the Robolectric test runs, each screen's text is printed and the activity's window is saved as a PNG. Any dialog that is open at that moment only shows up as printed text. The dialog never appears in the saved image because it lives in its own window. Anyone reviewing the screenshots therefore cannot see what a dialog looks like.

When a dialog is showing, a second image of the dialog should be saved alongside the screen's image. It should use a related, recognisable file name. Text output should stay as useful as before.

Right now `show` prints the screen name and `AppFlow.screen(activity)`. If `AppFlow.dialogTexts()` returns something non-empty, it prints that under a dialog header. Then it draws the activity's decor view into a bitmap and writes it to `target/screens/<n>-<name>.png`, but only when the view has a non-zero width and height. A dialog has its own window and decor view, so drawing the activity's decor view never includes it. That is why dialogs are missing from the screenshots.

I'll pull the bitmap-and-write logic out into a small helper that takes a view and a name. Then I can call it once for the activity's decor view and once for the dialog's decor view. To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`, and I'll only treat it as present when it is non-null and `isShowing()`. Otherwise a dialog dismissed on an earlier screen would be captured again. I'll use the same condition to decide whether to print the dialog text, instead of checking whether `dialogTexts()` is empty. That keeps the text and the image consistent. A possible consequence is that a showing dialog whose text comes back empty now prints an empty section. That seems acceptable, though I should probably check how `dialogTexts()` gathers its text.

The name now carries the screen number as a prefix, so the printed header reads like `Screen 3-Foo` and the dialog file gets a `-dialog` suffix on the same base name. The helper keeps the zero-size guard, returning early when either dimension is 0, so an unlaid-out dialog window quietly produces no file. To verify, run the flow up to a screen that opens a dialog and check that both `<n>-<Activity>.png` and `<n>-<Activity>-dialog.png` exist. Also check that a later screen without a dialog gets no dialog image.